When a user picks a watermark and then quickly switches to another one, such as "none", the earlier image download can finish afterwards and record its file path anyway. The stored path should then match what is actually selected. A late download for a choice the user has already abandoned should leave nothing behind.

In the adapter, download() runs on an io thread. It copies the response body into the file at watermarkPath and then always puts that path under key in SecurePreferences. Nothing ties the write to the choice that started it. If the user taps item 1 and then item 0 before the io work runs, the first download still records its path. The selection says "-1", but a downloaded file is recorded. My fix is to read C.auth.user_watermark_select_id when the download starts, and to store the path only if the current value still equals it, using TextUtils.equals so nulls are handled. I won't try cancelling subscriptions: there is no handle kept for them, and a check at write time is simpler. This check only guards the preference entry. Whether the file still gets copied to disk needs a look.

In AuthPresenter, a token change should carry the old path over to newToken rather than drop it. Otherwise a second login with the same watermark loses the file. For tests, I'll swap the io scheduler for a TestScheduler, tap two items, trigger the actions, and assert that the selection is "-1" and no path is stored. I'll also check that repeat logins keep the same path.